Tests run one after another in the same JVM, so backgrounds that one test's MyApp caches in static fields leak into the next test and can make results depend on test order. Each test should start as a fresh app process would, with none of a former test's cached backgrounds.

Host is the test helper that drives the app under Robolectric: it runs started services through onStartCommand and idles the looper. In a real device one process holds one MyApp. Under Robolectric each test builds a new application, but MyApp keeps backgrounds in the static fields bg and bg_b, and these outlive the application object. So a later test can see a background built for an earlier, already-gone MyApp. That background is probably tied to the old context or to old state.

I add a static helper on Host that clears those two fields to null through reflection. Reflection lets me reset them without widening MyApp's fields or adding a test-only setter to production code. The helper throws ReflectiveOperationException, so a renamed field fails loudly and does not skip the reset. The test classes still have to call it before each test, probably in a setup method. I still need to check whether MyApp holds other statics that need the same reset. A test should pin down that the second test in a run builds its backgrounds anew and does not reuse the first test's.